The Me tab tests only check wiring: that the fragment binds, the adapter is attached, and individual view holders build. Nothing checks that the tab, once given a real list of cards, actually lays out and draws a row for each card at phone size, or that each row fits its card and does not stretch to fill the whole list. A regression in card layouts or in the bindings the adapter branches cast to would go unnoticed. I want a test that fills the Me tab with cards, lays it out and draws it, and checks the rows.

The existing tests in MinePageCardsTest build MineFragment or its holders and assert wiring, for example that tab.adapter is the RecyclerView's adapter after onBindingReady. None of them push a menu list through the view model and let RecyclerView do a real measure, layout and draw pass. That full pass is where a wrong binding cast or a layout that uses match_parent for height would fail. I probably won't see those failures by constructing holders one at a time.

I plan to host MineFragment in a plain AppCompatActivity built through Robolectric and commit it with commitNow. Then I set viewModel.menuItems to a list of MineCardAdapter.CardItem values with chosen cardType numbers and call executePendingBindings. After that I measure the decor view at exactly 1080 by 2160, lay it out, and draw it into a bitmap-backed Canvas so onDraw paths run too. I leave out some card types. The last-fast, weight and water cards reach their stores' hidden database names, and the BMI card reaches BMIView's hidden colours, as the README notes on the mapper's stops. So I choose types 9, 3, 2 and 5, plus 8, and I need to confirm these map to the other cards in the adapter. I wrap the body in pastTheMapperStops, the existing helper in the yazio package, rather than stubbing each store by hand.

The assertions check two things. The list's childCount must equal the number of cards, which fits in 2160 pixels if each row is only card-high. Each child's height must be strictly less than the RecyclerView's height, which catches a row that stretches to fill the list. I need imports for Bitmap, Canvas, MineCardAdapter and pastTheMapperStops. assertEquals and assertTrue are probably already imported, but I should confirm that.